On the within-city trip planning screen, the enable-location search address block probably stays on screen even after location permission is granted. It squeezes the nearby stop lists, so on a small window no row fits. It should show only while permission is missing.

In WithinCityFragment, the permission check sets containerEnableLocation to VISIBLE when location is not granted and to GONE when it is. It then shows rootWithinCity only when that container is hidden. layoutEnableLocationSearchAddress is never touched there, so it probably keeps whatever visibility the layout gives it. It likely still takes vertical space above the nearby lists when permission is granted. The trip-planning test works around this with a phone-sized @Config qualifier. Its comment says Robolectric's default window leaves the nearby lists too little room for a row.

I'll give the search-address layout's root the same visibility as containerEnableLocation right after that container is set. That way both states come from the single isGranted decision and cannot drift apart. Once the space is freed, the @Config override and its import can go. planATripFromNearbyStopsOpensTheRouteSuggestions should pass on the default window, which pins the fix down. I still need to look at whether any other path changes these visibilities separately.